The Evmeto Flutter plugin's host API class sits in the androidx.appcompat.widget package under the opaque name t1_2, and its methods are single letters such as a, c, d, f and o. Code that uses it, including the plugin, its platform views, the ad event listener and the annotation visitor in app/feed/FeedZipCache, cannot be read without guessing what each call does. The class should live in the evmeto.ads.channel package with a descriptive name, and its operations should have names that say what they do. Behaviour must not change.

Today t1_2 is declared in androidx.appcompat.widget. Its own doc says it is the plugin's host API of kind 0, and that it also acts as the ArgumentVisitor that FeedZipCache casts `fourth` to when it visits an array argument. FeedZipCache imports it from androidx.appcompat.widget, returns it from visitParameterAnnotation and takes it in its kind-2 constructor. Every file in evmeto.ads.channel that uses it has to import it from that unrelated package. The class in turn imports AdEventListener, EvmetoContextConfig and PlaybackState back from evmeto.ads.channel. The placement and the name explain nothing about the class.

I am moving the class into evmeto.ads.channel and naming it EvmetoAdsHostApiImpl, which fits the existing EvmetoAdsHostApi. I am also renaming its operations from what they do: a becomes showBannerAd, c becomes disposeBannerAd, d becomes disposeFeedAd, f becomes loadFeedAd and o becomes setContext. I am keeping the fields a through g as they are. FeedZipCache reads b through f under those names, so renaming the fields would spread the change into the visitor code for no clear gain. Because d through g are already typed as maps in the class, EvmetoAdPlatformView can drop its LinkedHashMap casts. The kind constructor argument stays, and the plugin keeps passing 0.

Every reference has to follow the move. That covers the plugin, the host API's setUp, the platform view and its factory, AdEventListener and FeedZipCache's import and signatures. The same-package imports inside the class become unnecessary. Any callers I have not touched may still use the old method names and need a check. A test should pin down that disposing a banner platform view still removes the banner and its container, and that feed dispose only calls detach.